In DataFileCallback, the boolean that decides whether a failed data file download still counts as a successful start is called allowRetry. Nothing here retries. The flag really means a cached data file is already in use. Rename it so readers stop misreading the start-success logic.

Today DataFileCallback stores a boolean named allowRetry and passes `allowRetry && errorCode != 3585` to onStartComplete from onError. In Optimizely, the value comes from the experiment manager's loading state, which is captured before the flag is cleared. So it tells whether data was already loaded, probably from a cached data file. It has nothing to do with retrying. The name suggests a retry path that does not exist, and the comments on both sides repeat that wording.

I am renaming the field, the constructor parameter and the comments to cachedDataFileInUse. I am not restructuring the logic. The expression, the 3585 exception and the argument order stay the same, so callers passing the boolean positionally keep working. The comment in Optimizely that names the callback argument also needs updating. Any tests that assert onStartComplete's argument for each flag value and error code, 3585 included, should pass unchanged. If they still pass, that confirms the behaviour did not move.